The order status screen, reached from the order history in the side menu, is missing two things. A customer who chose to pick up at the parking spot has no way to tell the restaurant that they have arrived and are ready. An order placed with a promo code does not show the discount and the subtotal before it. Both should work on the status screen: a "ready to pick up" action for parked pickups that the backend records and that cannot be sent twice, and a summary that names the promo product and shows its discount and the gross subtotal. Tests should cover both.

Today the history tests place their order with placeOrder, which posts one fixed JSON body. It is a takeout order, paid in cash, for product 1002, with no delivery notes and no promo code. The helper keeps only the order number. openTheOrder stores that number, opens the history from the menu, and opens the first row. That is enough for the existing tests, but it cannot produce either situation I need. It also gives me no handle to ask the backend later what state the order is in.

For the parking case, the order has to carry the parking pickup place. I put it in deliveryNotes using the same string the app uses, R.string.pickup_place_parking, so the screen probably recognises it the way it would a real order. For the promo case, I set basket.promoCode to "FREEFRIES". I insert both values with Gson's toJson rather than pasting them into the template. That way a null becomes a JSON null and a string is quoted and escaped. The existing tests pass neither, and openTheOrder gets default null parameters, so their calls stay as they are.

placeOrder now returns the whole answer object instead of only the number. openTheOrder takes the number and also the uuid from it. With the uuid I can call GET api/orders/{uuid}, the same answer the status screen reads, through a small orderAnswer helper. The expected values come from that answer, not from constants. I considered hardcoding the FREEFRIES product name and the prices. That would tie the test to demo data it does not control. Comparing against the backend's own answer checks only that the screen presents what it receives.

The screen itself has to grow. It needs a parking pickup card containing the ready button, and a summary container whose first row is the discount (product name, then amount) and whose second row holds the subtotal. The layout's binding gains those views, two new click callbacks, and more observed fields. The tests reach the views by position inside the card and inside the summary container. That couples them to the layout order, so the views have to be arranged that way.

For the parking test, I wait until the button is shown and enabled, because the screen fills in asynchronously. Then I click it. I poll the backend until isPickupOrderMessagePossible turns false, which proves the message really arrived rather than only that the button reacted. After that I assert the button is disabled, so a second message cannot be sent. For the promo test, I wait until the discount row is shown and the subtotal has text. The first view in the discount row must equal promoCode.product.name. Its second view must contain totalGross minus totalAmount, and the subtotal must contain totalGross.

The price check formats with Locale.ROOT to two decimals and swaps the dot for a comma. This probably matches how the app prints prices, but I still need to check the app's formatter, including currency suffixes. That is why the assertions use contains rather than equality. Subtracting two doubles could land on an awkward rounding edge. With two-decimal prices and %.2f rounding it should be fine, but it is worth keeping in mind if the demo prices change.